On the create-homework screen there are three problems. Tapping the search button a second time adds the new results below the old ones, so the list shows stale and duplicate entries. Once a track finishes playing, the next tap on play does not start it again properly. Leaving the screen leaves the media player allocated. Search should show only the latest results, playback should restart cleanly after completion, and the player should be freed when the screen goes away.

Search results arrive in the success callback. That callback shows mSearchResultLy, calls mData.addAll with the task list, and notifies the adapter. The keyboard action clears mData before it searches, but the edit_draft_work_search click path does not, so hits pile up. My fix is to clear mData in the reply handler just before addAll. That way both entry points replace the list. Clearing on the click path as well would still let an overlapping reply append. I also update the comment on the click case. Clearing before the request would empty the list for the whole time the request is in flight, which I want to avoid. The empty-result branch still needs a look, because it probably leaves the old items in place. The `page` argument also needs a look: if it is meant for paging, a page after the first would now replace the list rather than extend it.

In the completion listener the player is stopped and the icon is reset, but isOk is left set. isOk is probably the prepared/playing flag the play handler checks, so it has to be cleared there too. The existing release() does reset() and release(), but I need to check that it is actually called on teardown. I am adding an onDestroy override that calls release() before super. A test should check that two searches show only the second result set, that play works after a track finishes, and that leaving the screen releases the player.